The merge worker's progress code, like parts of the merge DAO and the payroll file validator, is cluttered with redundant casts that draw compiler and IDE warnings and obscure what the arithmetic does. They should go, with progress reporting and all other behaviour left exactly as it is.

In the merge loop, c1 is the percentage of companies done and c3 the percentage of employees on the current page. Each is worked out as (i+1)*100 or (em+1)*100 divided by the size() of a list. All the operands are int, so the integer division already yields a truncated int. The (int) wrapped around each expression changes nothing and only suggests a narrowing that never happens. Dropping it keeps the values, the truncation and the overflow behaviour as they are. So the prevC1/prevC2/prevC3 comparison that decides when a progress line is printed, and the c1/c2/c3 progress string, stay the same.

I leave the cast on c2 alone for now. Its divisor, noLoops, is probably not an int, and there the cast may really narrow, so I need to check its type before I touch it. The same kind of cleanup applies in the merge DAO, where casts on createStatement and executeQuery results are dropped, and in the payroll file validator. A test should confirm that the progress output and its change-only printing are unchanged for a small merge run.